In the shop status cache, the handler that accepts a server result qualifies every assignment to its own static fields with the class name. That makes the method noisy and harder to read than the rest of the class. It should read cleanly while storing exactly the same state.

Right now acceptResult copies the status key and the success flag from the ServerShopActionResultPacket, parses the message JSON into a Component through Component.Serializer.m_130701_, and stamps statusAt with the current time. Each of these four writes is spelled ClientServerShopCache.statusKey, ClientServerShopCache.status and so on. Inside the class's own static method that prefix does nothing. No parameter or local is named statusKey, statusSuccess, status or statusAt; the only parameter is packet. So the short names resolve to the same static fields, and nothing is shadowed.

I'm only removing the prefix. I'm not changing the order of the writes, the parse call, or the timestamp, and I'm leaving the serializer call alone even though its name is unclear. No other code depends on how these writes are spelled, so nothing else needs to change. A test isn't really needed. If one is wanted, it should check that after acceptResult the cached key, success flag, parsed status and a recent timestamp all match the packet.